The count-practice screens use field, listener and timer-task names that say the wrong thing, which makes them hard to maintain. In the third counting page, the field called timeText shows the correct-answer count. The field called titleText holds the problem_count view, which probably shows the elapsed time. The button called submitButton is the delete key. The Next and Finish buttons use listeners named Start and Stop. Two differently named timer tasks both drive the number flashing. Each name should say what the thing does, consistently across the count pages, with no change in behaviour.

In CountPage3Activity, bindViews binds count_index to a private field named timeText. That field is only ever given "正确:N题", both in the reset to zero and in the scoring branch guarded by wrongCount + rightCount <= currentIndex. So it is the right-answer counter, next to wrongText. The package-private titleText is bound to problem_count. It is probably the label the once-a-second tick writes the running clock into. The button on count_delete is called submitButton, yet it gets CountPage3DeleteListener. Next and Finish get CountPage3StartListener and CountPage3StopListener. The flash timer is started in two places with two classes. CountPage3FinishTask runs at 1000 ms intervals after a correct answer resets digitIndex. CountPage3TimeoutTask runs every timeLimit ms when a problem is shown. Both only flash the next number, so the names mislead.

I'm going with plain renames and no restructuring. The private counter becomes rightText, the clock field becomes timeText, and the button becomes deleteButton. The listeners become CountPage3NextListener and CountPage3FinishListener. Both flash schedules use a single CountPage3FlashTask. I could keep two task classes and only rename them, but if they really do the same thing, two classes invite drift. I still need to check that the two existing task bodies are identical before merging them. If one does something extra, the merge would change behaviour. The schedules themselves stay as they are: first run after 1000 ms, then every 1000 ms in the answer path and every timeLimit ms in the show path.

The tricky part is that the name timeText moves from one view to another. Inside the activity that is harmless, because the old timeText was private. Every internal use gets rewritten to rightText, so no leftover call writes the score into the clock label. The old titleText had no access modifier, though. The tick task, and maybe the listeners, probably reach into it from outside, and those references must become timeText. If one is missed, the build breaks, which is at least loud. The real risk is a class that already used a name now meaning the other view, so I'll search every reference by name.

The same cleanup belongs on the sibling screens so the naming stays consistent. CountPage2Activity gets the same field swap, deleteButton, and Next and Finish listener names. Its loadProblems can drop the throwaway local Timer alias and schedule on clockTimer directly. CountPage1Activity and CountListenActivity get deleteButton and the Next and Finish listener names too. CountListenActivity's misnamed deadline becomes startTime, and both of its delayed speech tasks become one CountListenSpeakTask. The listener and task classes in their own files have to be renamed or merged to match, and so do any references to the renamed fields.

This is a pure refactor, so the tests should check that behaviour stays the same. After loading, count_index reads "正确:0题" and count_index2 reads "错误:0题". A first correct check bumps only the right count, and a second check on the same problem leaves it alone. problem_count still shows the running time. The delete, Next and Finish buttons still act as they did before. The flash timer still starts after 1000 ms, with the same period in each of the two paths.